Stay and scenic lists are sorted by distance using two separate private copies of the same rule: bad coordinates go last, and a NaN distance counts as zero. The rule should live in one shared place, so every list orders rows the same way and cannot drift apart.

Right now StayModel has distanceForSort and ScenicModel has distanceOf, and the two are nearly identical. Each one parses the item's latitude and longitude with Double.valueOf and calls Utils.getDistance. A NaN result becomes 0, and any exception returns Double.POSITIVE_INFINITY, which puts unparsable rows at the end. The comparators then use Double.compare on the exact values. The only differences between the two helpers are argument order and the item type, so they are copy-paste. If someone fixes one, the other can quietly fall out of step, and other models that sort by distance probably carry a third copy, which still needs a look.

I plan to add one static helper in Utils, getSortDistance(latitude, longitude, itemLat, itemLon), and call it directly from both comparators. A shared base class would be too heavy for such a small rule. The helper must keep the current behaviour exactly. A parse failure, including a null or empty string, gives positive infinity, and NaN gives 0. The comparators keep Double.compare so that close distances still order consistently. A test should check that a row with unparsable coordinates sorts last, that NaN maps to 0, and that a valid row sorts ahead of a bad one.